Several Compose helpers and lambda classes in the album and player UI have names that do not say what they do. That makes the responsive album layout hard to follow and easy to misuse. The album layout should call these pieces by names that match their role, and its behaviour and appearance should stay exactly as they are now.

In ResponsiveContent the album layout calls AlbumComposablesKt.SizedContent in two places. The first is inside the row's box, with a lambda keyed 2093772494 that wraps mainContent through SlotLambda(mainContent, 2). The second is inside the column, with a lambda keyed -793108135 that wraps ComposeLambda(4, mainContent, sideContent). Both pass size and the flag value 48. The helper probably draws a bordered card around the slot, so "SizedContent" hides what it does. SlotLambda looks like a second name for the composable-content wrapper that is used elsewhere.

I am renaming rather than adding wrappers, because an alias would leave two names for one thing. The keys, the size argument, the 48 flag and the composer.p(true) that closes the box must all stay unchanged, so slot identity and layout do not shift. ComposableContent also has a three-argument constructor, so I need to check that it has a matching (Object, int) constructor with the same dispatch for kind 2. Every other caller of the old names has to move too. A test should check that both layouts, the row and the column, render the same main and side content as before.